The delete callback names say the wrong thing. A successful delete reports itself as "failed", while a dismissed or refused SD-card access reports as "cancelled". Anyone wiring up a listener has to know this inverted mapping. I want each callback name to match what actually happened, with the meanings documented, and no change in app behaviour.

Today `FileDeleter` routes its outcomes oddly. `onDeleteSuccess` calls `callback.onDeleteFailed()`. `onRequestGranted` calls `onDeleteGranted()`. The private `onDeleteCancelled`, `onDismissed` and `onFallback` all call `onDeleteCancelled()`. Listeners have adapted to this. For example, `BaseSearchFragment` runs `afterDeleteTask` inside its `onDeleteFailed` handler, and its comment says so. The behaviour is coherent; only the names lie. I rename `onDeleteGranted` to `onDeleteSuccess` in `DeleteCallback` and reroute each helper so the reported event matches its meaning:

- the success helper reports `onDeleteSuccess`
- the request path reports `onDeleteCancelled`, meaning the system delete request was declined
- the private cancel, dismiss and fallback paths report `onDeleteFailed`

I add a short doc comment on the interface to pin these meanings down. The private helper names stay as they are, even though `onRequestGranted` reads unclearly next to the cancelled outcome.

Every `DeleteCallback` implementer has to move its handler bodies in step so runtime behaviour is unchanged. `BaseSearchFragment` is one, and its comment needs updating too. Other implementers still need a look. A test should drive each path and check which callback fires. Only the success path should run the post-delete work. Dismissal and fallback should land in `onDeleteFailed`.